Across the Robolectric UI tests, the object returned by app.container is held in a one-letter variable, m. In this file, HomeScreenTest, that makes the setup lines hard to read. The same letter is also used elsewhere for a regex matcher, which is confusing. The tests should use a descriptive name so readers can tell at a glance what each line talks to. Test behaviour must not change.

Right now the home screen test binds app.container to m. It then reads m.serviceState, m.sessionClient and m.database throughout the setup: it waits for CONNECTED, sends 23 tasks, waits until the turns table holds 23 rows, and sends one more while replies are delayed. The one-letter name says nothing about the object. In a sibling test the same letter m also names a regex Matcher, and in FeedTest a helper takes a SessionManager parameter called m, so that helper, and probably what the container holds, is a session manager. I'll use manager for this local and for the matching locals across the sibling test classes. In ConversationScreenTest the helper lambda's m becomes matcher so the letter no longer means two things.

This is a rename only. Every use in each scope has to change together, or the file won't compile. No assertion, delay or count moves, so the existing tests passing unchanged is the check, and no new test is needed.